The "clear" button in each hot-topics section header is only as big as its word. That makes it hard to hit with a finger and falls short of the usual 48dp minimum touch target. The control should be comfortably tappable while still showing the same label.

Right now HotTopicsAdapter builds each section header as a horizontal LinearLayout. A title TextView takes the weighted width, and beside it sits a plain TextView carrying R.string.nova_community_button_clear. That TextView gets no padding and no minimum size, so its hit area wraps tightly around the text. On small fonts this is well under the 48dp accessibility guideline. The fix is to give that TextView a minWidth and minHeight of 48dp, converted to pixels through resources.displayMetrics.density. I also want to centre its gravity so the word stays in the middle of the larger box.

I'm choosing minimum dimensions over padding because padding would make the box grow further with longer translated labels. The header's height will increase to the 48dp target, and the title next to it should still lay out fine, though that needs a visual check. A test should confirm the clear view measures at least 48dp in both directions and that clicking it still clears the section.